The image-effect code used by the story maker and photo editor screens is hard to read and maintain. Callers in Activity_Marriage_Story_Maker, the anniversary story maker and the photo edit screens work through classes and members with meaningless names such as y8.a, f_2, g_2, i_2, d_2 and e_2. They also use single-letter members like .a, .b, .c and methods .d and .j. Nobody can tell at a glance which object is the renderer, which is the filter, or which call renders the bitmap. I want these call sites to read in plain terms, with every screen behaving exactly as it does now.

In updatePreview, the code builds a layer group (y8.d_2). When firstEffectThumbName is not the "thumb_effect_00001" default, it makes a blend layer (y8.e_2), sets a 512x512 bitmap on it through .j, and adds that layer to the group through .j. It then creates a y8.a engine, pulls its renderer from .a, and stores the base bitmap in .c. If that bitmap is non-null it queues a y8.i_2 task with .d. It stores the layer group in .b, queues a g_2 task, and calls .a(bitmap) to get the result. If the default thumb name is selected, or the layered render throws, the method falls through to a plain render that skips the filter steps. The logic is fine. The trouble is that .a names both a field and a method on the same engine, and nothing tells a reader what each piece does.

My reading of the roles is as follows. The y8.a class is the image engine, with its renderer in a, its current filter in b and its image in c, and a(Bitmap) returns the filtered bitmap. f_2 is the renderer, and its d method queues a runnable to run before the next draw. g_2 is the task that sets the filter, and i_2 is the task that sets the image. d_2 is a filter group, and its j adds a filter. e_2 is a blend filter, and its j sets the overlay bitmap.

I am renaming these to GPUImage (fields renderer, filter, image; method getBitmapWithFilterApplied), FilterRenderer with runOnDraw, SetFilterTask, SetImageTask, FilterGroup with addFilter, and BlendFilter with setBitmap. All of them go in a gpuimage package. These names match how the library is usually described, so anyone who knows GPU image filtering will recognise them. Another option is to wrap the old classes in a thin adapter and leave them as they are. That would keep two vocabularies alive and still leave the confusing .a field next to the .a method. A straight rename is simpler. In this file I change the imports, the explicit types, and every member access. I leave the control flow, the catch lists, the early return after the layered preview, and the path rewrite of "thumb_" and "jpg" to "webp" exactly as they are.

The rename has to cover every user at once, or the build breaks. The anniversary story maker's applyThumbEffect follows the same pattern. Photo_Edit_Activity and Photo_Edit_Por_Activity keep a GPUImage field, assign EffectPresets.filterAt into filter, queue a SetFilterTask and render from ImageItem.placeholderBitmap. EffectPresets probably returns the renamed filter type, so it needs a look too, along with any other filter subclasses in the package. In Photo_Edit_Por_Activity there is a stray effectRenderer.getClass() call that only serves as a null check. Dropping it means a missing renderer now fails at the next call instead.

Edge cases stay as they are. A null base bitmap still skips the set-image task. A failed asset load still leaves the layered path enabled with an empty group. With the default thumb name, the layered path still never runs.

Tests should check that updatePreview sets the image view to an unfiltered render of baseBitmap when the default thumb name is selected. They should also check that a layered result is produced for another thumb name, and that a failure inside the layered block still falls back to the plain render. For the editors, applying two presets in a row should still render from placeholderBitmap each time rather than stacking the effects.